The face recognition screen's helper classes in app.barcode set view visibility with raw integers: 8 for hidden and 0 for shown. The meaning is kept alive only by comments like "8 is View.GONE and 0 is View.VISIBLE". This is hard to read and easy to get wrong when someone edits it. The visibility calls should read as what they mean, and the explanatory number-mapping comments should no longer be needed. Runtime behaviour must stay exactly as it is.

HideViewsRunnable swaps the capture controls for the loading view. It hides backImageView, flashSwitch, facingSwitch, the info text view and the overlay BoundingBoxView by passing 8 to setVisibility. It shows loadingAnimationView by passing 0. Each lateinit-style field is checked first, and Intrinsics.throwUninitializedPropertyAccessException is called if it is null. The class comment has to translate the numbers for the reader. DialogShowListener and DialogDismissListener do the same for the info text, and each carries its own "8 is View.GONE" or "0 is View.VISIBLE" note. The problem is readability, not behaviour.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the framework constants those integers stand for, so the compiled result is the same. I'll keep the null checks, the order of the calls and the findCachedView lookup of R.id.overlayView as they are, because changing them would mix a behaviour change into a cleanup. I'll drop the number-mapping part of each comment but keep the rest of it, such as "The info text stays hidden while the dialog is up" and the note that dismissing clears dialogShowing. Nothing in this runnable uses View.INVISIBLE (4), so I don't need to tell GONE and INVISIBLE apart here.

The two dialog listeners need the same import and constant swap, and other files in the package probably have similar literals worth a look. A test can only pin down that each view ends up with the same visibility as before: loading view visible, and the five controls gone after the runnable runs. For the dialogs, the info text should be gone after onShow and visible after onDismiss, with dialogShowing toggled to match.